ApproachEncoder does not line up with the types the rest of the code now uses. isFlashAvailable takes a KnowledgeKind, but its callers have camera info from the camera-compat layer. The keyed model lookup casts the factory to ProviderDelegate, while the Java code around it now shares the a1_2 type. Both spots need to accept what callers pass so the class compiles and behaves the same.

Right now isFlashAvailable(KnowledgeKind characteristics) reads a characteristic into a Boolean and returns false when nothing comes back. Its callers work with camera info from the camera-compat layer, so I am changing the parameter to app.cameracompat.CameraInfoProvider and adding the import. I am not adding a conversion at the call sites. The body should keep its meaning: a missing value still means false. I still need to check that CameraInfoProvider offers the same characteristic read the body calls, and to update every caller.

In the resolver branch, the code casts factory.a to ProviderDelegate before calling getKeyed(resolverParameter, modelClass). Neighbouring files now pass state around as m2.a1_2, so the cast moves to a1_2. I need to confirm that a1_2 is in scope here and that it has getKeyed with that signature. The path without a resolver still calls factory.a(modelClass) and does not change. Tests should cover three cases: flash reported true, flash reported false, and flash missing. They should also check that a non-null resolver parameter leads to a keyed lookup and a null one does not.